Several things go wrong when submitting a balance application, especially when editing one. The stored expected payment date is shown, but submit still sends the default date. Clearing a payee field leaves the old value in place. An empty contract attachment list passes validation. Non-integer amounts crash the screen. A failed upload response can crash it or leave the loading dialog open. Upload counters carry over from earlier attempts. Submission should send exactly what the form shows, reject bad input with a warning, and always end with a visible result rather than a crash or an endless spinner.

Right now the form and the payload disagree in several places. When an existing application loads, the first payee's expected payment date is written into tv_expectpaytime, but mDate_pay keeps its onCreate value. Submit sends that value unless the user opens the picker. The four afterTextChanged watchers for amount, contact, account and bank name ignore empty text. A cleared field therefore keeps its previous value in the Payee, and submit() sends something the user deleted. The fix for the date is to also set mDate_pay from payee.expect_payment_date, multiplied by 1000 because the stored value is in seconds. I skip it when the value is 0, so an unset date does not become the epoch. For the watchers, I store the trimmed string every time, empty or not. Submit's own validation can then see the cleared field.

The contract check only tests whether mAttachments_buycontract is null. An edit that ends up with an empty attachment list and no newly selected images slips through. I treat null and empty the same way.

The freight and single-price fields go through Integer.parseInt. Text like "12.5" throws NumberFormatException, and the only handler around that block catches JSONException. I add a separate NumberFormatException catch that sets Msg, sends message 1 and returns before any request goes out. I considered parsing as a double and rounding, but the comment says these fields must be whole numbers, so rejecting the input with a warning fits better than silently changing the amount. Because the loading dialog may already be up on some of these paths, message 1 now dismisses loadingDialog before showing the Sneaker warning. The other failure routes use the same message, so they all close the spinner.

In the success listener of the main request, the catch block for Exception is empty. Any failure there leaves the user with no feedback. I make it report a retry message through message 1 as well. The same listener counts categories with local images into mFileTypeNum, and the upload callbacks increment mFileTypeNum_temp. Neither counter is reset, so a second submit after a partial failure starts from stale numbers and the completion check may never match. I zero both right before counting.

The upload onResponse has several unguarded points. body().string() can throw IOException, and I route that to onFailure so it is handled like a network error. JSON parsing and getInteger("Code") can throw or return null, and unboxing a null into int crashes. I parse inside a try, keep Code as an Integer, and treat null as failure, with a fixed upload-failed message instead of reading Msg from a possibly null object. Several category uploads can finish at the same time on OkHttp's threads, so the increment and the comparison with mFileTypeNum have to happen together. Otherwise two callbacks can both miss the final count, or both post success. A synchronized block on the activity is enough here, and I only use its result afterwards to decide who posts success.

A test should check four things. Editing a record with a stored date submits that date untouched. Clearing a payee field sends an empty value and hits validation. An empty attachment list is rejected. Entering "12.5" shows the integer warning with no request sent. For uploads, the mocked responses should include a malformed body, a missing Code and a nonzero Code, and each should produce a warning with the dialog dismissed. Two uploads succeeding together should post success exactly once, and resubmitting after a failure should still complete.